The Robolectric tests carry duplicated helpers. FirstRunTest and ToolsTest each declare their own nested Play-services shadow that makes GoogleApiAvailability report availability, so the main screen takes the ad path. Several test classes also copy the same reflection code that clears the LocalBroadcastManager singleton before each test. Each test class should reuse one copy of each helper, so a fix or change to either only needs to be made once.

Right now FirstRunTest defines a nested static PlayServicesAvailable, annotated @Implements(GoogleApiAvailability.class), whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. ToolsTest has a near-identical nested class that returns a literal 0. ToolsTest, ExportImportTest and ConferenceItemsTest each reset LocalBroadcastManager's private mInstance field through reflection in a @Before method. That way a fresh "process" does not carry receivers left behind by earlier tests' main screens. It is the same code repeated, and the two shadows have already drifted apart in how they write SUCCESS.

I'll move the shadow into its own top-level test class, PlayServicesAvailable, in the app's package. It returns ConnectionResult.SUCCESS, not the bare 0. The broadcast reset becomes a static freshLocalBroadcasts on the existing StartApp helper, which the tests already lean on. I could have kept one nested copy and had other tests point at FirstRunTest.PlayServicesAvailable, but that ties unrelated test classes to each other. A standalone class reads better in a @Config(shadows = ...) annotation.

In this file, the @Config annotation on acceptedConsentIsRememberedAndNpaGoesIntoTheAdRequest now refers to the top-level PlayServicesAvailable. The Context, ConnectionResult, GoogleApiAvailability, Implementation and Implements imports become unused, so they go. ToolsTest needs the same treatment, and it has not-yet-visible shadow references to update, which I still need to check. The other tests' @Before methods delegate to StartApp.freshLocalBroadcasts. Behaviour should not change. The existing tests passing as before, especially the consent/NPA ad-request test, is the check.